StatePreferences_Factory still types its dispatcher and json dependencies as the unclear types s44 and wnb. The rest of the data layer now provides a kotlinx CoroutineDispatcher and a kotlinx Json. The factory should use those real types so its wiring reads clearly and matches its providers.

Today StatePreferences_Factory imports unnamed.s44 and unnamed.wnb. Its static newInstance takes a Context, an s44 dispatcher and a wnb json. get() casts each untyped provider result to those types. Sibling factories are moving to the real kotlinx types: the dispatcher factory now returns CoroutineDispatcher, and the DataModelsModule factories take Json. Those factories feed this one, so if it keeps casting to s44 and wnb, a mismatch would surface only at run time as a ClassCastException in get(). The existing comment already warns about that failure.

I'll swap the two imports for kotlinx.coroutines.CoroutineDispatcher and kotlinx.serialization.json.Json. Then I'll retype newInstance and the casts in get(). The argument order stays context, dispatcher, json. StatePreferences' constructor probably needs the same types, so it still needs a look. A test should build the factory from a Context, a CoroutineDispatcher and a Json provider and check that get() returns an instance without a ClassCastException.